In the face-scan tests, the panel's hidden identity page is found in three separate places by repeating the same lookup: collect the window's views, keep only the WebViews and take the second one. If the panel's layout changes, for example a WebView is added or the order shifts, each copy has to be found and fixed, and one that is missed could quietly point at the wrong page. I want the tests to find the identity page in one place, with a note saying what it is, and the tests' behaviour should stay exactly the same.

FaceScanTest checks how the native face panel talks to its hidden identity page. The setup helper that opens the scan page and brings the camera up calls ready() on the Identity bridge of that page. The identify helper reads the token out of the last evaluated script, just after verifyCameraFrame(", and answers through result(). The identityAsked helper checks whether the last evaluated script starts with window.verifyCameraFrame(. All three find the page the same way: Host.views(app.get()).filterIsInstance<WebView>()[1]. The index 1 relies on the scan page being the first WebView in the window and the identity page the second, and nothing at the call sites says so.

The fix is a small private helper, identity(app), with a one-line doc comment calling it the panel's hidden identity page, the second WebView in the window. The three call sites then use it. I keep the same lookup, Host.views plus filterIsInstance and index 1, so behaviour does not change. I could look the page up through the panel's private fields using the existing field() reflection helper, as the test already does for "facePanel" and "camera". But I don't know the field name for the WebView, and that would tie the tests to more internals than they need, so I keep the view-hierarchy lookup as it is now.

In the setup helper, the local views list is used for both the SurfaceView and the identity WebView, so I fold the SurfaceView lookup into a single expression and drop that list. The helper takes the controller and re-queries the views on every call, which matches the current code. It always calls Host.views fresh and never keeps an old snapshot, which matters because identify and identityAsked run after the panel has been added to the window. I don't expect any caller outside this file, since the repeated code lives here.

No new test is needed. The existing tests, where identityAsked and identify drive the flow, are what show the helper finds the same page as before. They should pass unchanged. If the index were ever wrong, getJavascriptInterface("Identity") would come back null and the cast would fail loudly, which is the right signal.